The view binding classes for the match header, home main game, history, home recommend game and other layouts each find their child views through their own copy of a lookup helper. Those copies live in different packages: `util`, `views`, `viewutils`, and one whose name `o6` is unclear. Nothing guarantees the copies behave alike, and every new binding has to pick one.

I want all these bindings to use the standard `androidx.viewbinding.ViewBindings` lookup. Each binding should still fill every required field, and should still fail on the first missing id exactly as it does now.

Today `ViewMatchHeaderBinding.bind()` checks its required children one by one inside a labelled `missingId` block. There are twenty of them according to the class comment. For each child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`FrameLayout`, `CircleImageView`, `AppCompatTextView` and so on), and breaks out of the block when the result is null. Breaking out leaves `id` holding the first missing view, so the error names only that one. In this file `ChildViewFinder` comes from the `util` package. The sibling bindings import a class of the same name from `views`, `o6` and `viewutils`.

The real problem is that these are separate classes which happen to share a name and a method. Whether they behave the same is something I would have to check each time, not something I can rely on. `ViewMatchHeaderBinding` and `InflateHomeMainGameBinding` already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. That artifact ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable `View`. That makes it a drop-in replacement at every call site. The only edits are the import and the class name in each lookup.

I could instead merge the helpers into one project-local class, or call `rootView.findViewById` directly. A merged local helper would still be code we own and keep in sync ourselves. A direct `findViewById` also matches the root view itself, and that changes behaviour. `InflateHistoryBinding` gets its `flLayer` by casting `rootView` directly rather than looking it up. This suggests the lookup is meant to search only the children. As far as I know, the library method returns null for a root that is not a `ViewGroup` and otherwise searches each child. Before swapping, I still need to check that each local `ChildViewFinder` really works that way, so the switch does not quietly start or stop matching the root.

The casts stay exactly as they are. The null checks, the `break missingId` flow and the order of lookups also stay the same, so the first missing id is still the one reported. As the comment in `ViewMatchHeaderBinding` says, if both `tvDay` and `tvTime` are missing, only `tvDay` is named. A view whose id exists but has the wrong type still throws `ClassCastException` rather than the missing-view error. That is the same as before.

All the other bindings need the same treatment: the home main game, history and home recommend game bindings, plus any others that import a `ChildViewFinder`. After that, I need to find out whether anything else still calls the old helper classes. Only if nothing does can they be removed. Otherwise they stay for now.

For tests, I would inflate a correct match header layout, bind it, and assert that every field is non-null and is the expected view. I would bind a layout that lacks one required id and assert that the exception names that id. With two ids missing, the test should confirm that only the first in lookup order is reported. A final test should show that a view whose id sits only on the root is not found as a child.